The bottom-badge binding exposes its two badge lists under setter names that don't match the variable names the layout declares (extrabadges, extrabadgesEntity), and it can't be set generically by BR id. Because of this, callers such as the event-detail list item can't push badge lists through the data-binding framework or by the expected setter names. The two lists should be settable by their declared variable names, both through direct setters and through the generic variable lookup.

Right now LayoutItemBottomBadgeBindingImpl overrides setPrimaryBadges and setSecondaryBadges. These store the lists into primaryBadges and secondaryBadges and set dirty bits 1 and 2. It has no setVariable override, so a generic set by BR.extrabadges or BR.extrabadgesEntity falls through and is probably reported as unhandled. The abstract LayoutItemBottomBadgeBinding declares the same two old names. The parent ContentsItemEventDetailListTypeBindingImpl calls setBadges, which matches neither.

I'll rename the abstract setters and their overrides to setExtrabadges and setExtrabadgesEntity. Renaming is better than adding aliases: it keeps one path per variable, and the bodies, fields and dirty bits stay as they are. I'll add setVariable to dispatch on com.naver.series.BR.extrabadges and extrabadgesEntity, casting to List, and return false for anything else. The parent then calls setExtrabadges. Other call sites of the old names still need a search.

A test should check that setVariable returns true and marks the right dirty bit for each id, and returns false for an unknown id. Null lists are allowed.